Several classes read a static `SplashScreen` field into a local variable that nothing ever uses, right before a log call. `RemindReceiver` does this with `isSplashShown`. These dead reads add noise and tie unrelated components to the splash screen class. They should go, and the behaviour must stay the same.

In `onReceive`, after the null checks on `context` and `intent`, `RemindReceiver` copies `SplashScreen.isSplashShown` into a local `splashShown` that is never read. The `SplashScreen` import is only there for that line. The same pattern runs through other classes: `ReminderStateCollector`, `DispatchTask`, `AdsInitListener`, `HomeButtonListener`, `DialogDismissClickListener`, `BlockedAdBannerListener` and `DispatchTask2` each read a splash flag such as `logEnabled`, `DEBUG`, `isStarted` or `splashFlag` and then throw it away. I could turn the locals into real conditions around the logs. But nothing uses them today, so that would change behaviour. Deleting them keeps the existing `Log.e` calls exactly as they are.

Where `SplashScreen` is no longer referenced I drop its import. `AdsInitListener` keeps using the class through `this.screen`, so its import stays. While I am in `DispatchTask2` I also remove other unused locals and an unused import. One thing still needs a look: a static field read can trigger the `SplashScreen` class's initialisation, so I should check whether its static initialiser has side effects anything depends on. After that, the build should compile, and a test should confirm that the reminder receiver still logs and schedules its work as before.